Pressing connect should honor the user's saved Tor settings for "connect as VPN" and "via remote gateway". Today the connect flow does not reliably reflect what the user chose in settings. It should read the stored preferences, falling back to sensible defaults when nothing is saved.

Right now initConnect fills the connectAsVpn and viaRemoteGateway pair, on the IO dispatcher, from InstalledAppsLoader.load(getApplication). The name points to a loader for installed apps, not the user's connection settings. So the two booleans passed to connectFlow probably don't come from the settings screen, and that is the mismatch. The values the user sets are stored under the keys tor_connect_as_vpn and tor_via_remote_gateway. The simplest fix is to read them straight from AppPrefs(getApplication).prefs. I'll build the pair in the same order the existing comment demands: connectAsVpn first, viaRemoteGateway second.

Defaults matter when nothing has been saved yet. I'll use true for VPN mode and false for the remote gateway. I'll still need to check that the settings screen writes these exact keys with matching defaults. The read stays on Dispatchers.IO, since SharedPreferences can block on its first load. A test should store each combination of the two keys and confirm connectFlow gets them in order. With nothing stored, it should get (true, false).